TeamAdapter has a list called teamsWithWagers, but it actually holds event IDs taken from wager-to-event keys, not teams. The name misleads anyone reading the row-dimming logic. It should be renamed so it says what it holds, and the name should match the equivalent field in EventAdapter and its subclasses. Behaviour must not change.

In its constructor, TeamAdapter fills teamsWithWagers with key.getEventid() for each wager whose stored event key is not null. When rendering a row, it checks whether team.getDbEventId() is in that list and, if so, greys the two TextViews. The values are event IDs throughout, so the name describes the wrong thing. A team and an event are different ideas here, and the name invites someone to put team names into the list. EventAdapter has the same misnamed protected field, and EventInfoAdapter clears it, so I'm renaming all of them together to eventIdsWithWagers and keeping the codebase consistent.

This is a pure rename. The null-key skip, the null check on getDbEventId, and the colour logic in both branches stay as they are. Because the EventAdapter field is protected, any other subclass that touches it needs updating too. I should search the project before compiling. No new test is needed. The existing dimming behaviour for rows with pending wagers should still hold.